The listener and session registries are handled as different map types in different places. The ad loader builder stores entries through one keyed-map type, while the app config casts the same provider fields to a custom registry type and copies them. These disagree, so building the default config from a populated provider can fail or lose entries. I want a single standard keyed map used consistently for these registries, so that registration, config snapshots and keyword extraction all work together.

Right now `AppConfig` casts `serviceComponentProvider.listenerRegistry` and `sessionRegistry` to `ListenerRegistry` and wraps each in a new `ListenerRegistry` for `listA` and `listB`. `AdLoaderBuilder.registerListeners`, meanwhile, writes into those same fields through a `KeyedMap` cast. It also reads `config.listA.size` as a field and `keyAt(i)` to build the keyword list. The two sides assume different concrete types for the same objects, so one of the casts is probably wrong at runtime. I'll standardise on androidx `SimpleArrayMap`, which already supplies `put`, `keyAt`, `size()` and a copy constructor. That is better than keeping two custom map types in sync. `AppConfig` keeps copying the provider's maps rather than aliasing them, so later registrations don't leak into an existing config snapshot.

The consumer side has to follow. `AdLoaderBuilder` switches its casts and import to `SimpleArrayMap`, and changes `size` to `size()` in the keyword loop. Other readers of `listA` or `listB`, and whatever creates the provider's registries, still need a look so that they actually create `SimpleArrayMap` instances. Otherwise the cast in `AppConfig` still throws `ClassCastException`, as its Javadoc says it will. I should also check how the copy constructor handles a null registry. Tests should pin down three things: keywords come out in index order from `listA`; an empty `listA` yields an empty list; and changing the provider's map after construction doesn't change `listA` or `listB`.